When the app is started with -Dquarkus.init-and-exit=true, it stops after initialization but says nothing about it. The "Gracefully exiting after initialization." message should appear in the output, and the program should still exit with code 0. Otherwise users cannot tell that the early exit was intentional.

In the generated startup sequence, catching io.quarkus.runtime.PreventFurtherStepsException closes the context and then does nothing more. The exception is swallowed at that point. Whatever sits above this method never sees it, so the message and exit code it carries are lost. That explains why init-and-exit ends quietly. I'll keep context.close() and rethrow the same exception, so the caller can print its message and exit with its code. I'm not handling it locally because the exit handling probably lives in the caller. Catching it earlier still keeps it out of the generic Throwable branch and its failure logging.

I still need to check that the caller really turns this exception into a printed message and an exit code, rather than treating it as a crash. I'll also update the comment. The test for init-and-exit should check that the exit code is 0, that STARTED is absent, and that the output contains "Gracefully exiting after initialization."